When the unit screen is recreated after a rotation or after the process is killed in the background, the pages stacked on top of the unit list are restored without their data. These are the result page, the statistics page and the two "more" pages. They come back without the exam, exam push id, class id, class name, title or type they were opened with. The activity also loses its references to them. Such a page then shows empty content or fails. After a recreation, each restored page should show what it showed before.

Today onCreate adds the UnitFragment under the tag "unit" only on a fresh start. On a restore it looks that fragment up again by tag and does nothing else. The other pages are built in the listener callbacks. resultFragment gets an ExampleModel through setExamPushInfo. statisticsFragment gets examPushId, classId, className and title. Depending on type, a UnitGMoreFragment or a UnitLMoreFragment gets examPushId, classId and the type. Each is then shown through showFragment over the page beneath it. All of these values reach the fragments through setters and are probably kept only in plain fields.

The fragment manager re-creates all of these fragments on recreation through their no-arg constructors, so those fields come back empty. The activity's resultFragment, statisticsFragment, gridMoreFragment and linearMoreFragment fields are also null after recreation. A later callback would then build a second instance instead of reusing the one on screen. So two pieces are lost: the values and the references.

The cleanest textbook fix would be for each fragment to take an arguments Bundle and read it in onCreate. That means touching four fragment classes and their setter-based API. I'd rather keep the change inside this activity. I'll keep a Bundle, handed, that records every value at the moment it is passed to a page. I save it in onSaveInstanceState. On restore I read it back, walk getSupportFragmentManager().getFragments(), match each one by instanceof, reassign the field and call the same setters again. The statistics and more pages both need examPushId and classId, so sharing one key works because they come from the same flow. The more pages share a "moreType" key. Only one of the two more-page classes is built for a given type, 3 or not, so that is enough.

Some edge cases need care. handed must start as an empty Bundle, not null, so the callbacks can write to it on a fresh start. On restore I replace it with the saved one. That is always present, because onSaveInstanceState always puts it. A page that was never opened just isn't in getFragments(), so its keys are never read. getFragments() can hold null entries in some support-library versions, and instanceof is false for null, so those are skipped without any extra check. The setters run before the restored fragments reach onCreateView, because the fragment manager creates their views later in the activity's start. I should still check that none of these fragments reads its fields in onAttach or onCreate before the values are set. ExampleModel has to be Serializable for putSerializable. getSerializable is cast to it, so I need to confirm that.

Some things I leave alone. The boolean flags examPageShown, gridMorePageShown and linearMorePageShown are not saved here, so back navigation after a restore may still act on their default false values. That needs a separate look. The toolbar visibility set in the more-page callback is also not restored. Only the Fragment import is needed. No other file changes.

A test should open each page, recreate the activity, for example through ActivityScenario.recreate or with "don't keep activities" turned on, and check three things. The restored result page shows the same exam. The statistics page shows the same class name and title. The more page of type 3 and of another type loads for the same examPushId and classId. A test should also check that opening a page again after the restore reuses the restored instance rather than adding a duplicate.